The study map lets employees see reports, but there is no way to see training statistics. A user should be able to open their own statistics: a profile header and their trainings grouped by project. A leader should be able to view a subordinate's statistics the same way. Tapping one training should show its subject, project, dates, score and result in a dialog.

Today the StudyMapApiService Retrofit interface only covers the report list, the report's user list and a report's detail. The server exposes three statistics endpoints, each a GET with JSON headers like the existing ones. study/map/statistics/self.json returns the caller's own statistics. study/map/statistics/other.json takes a userId and returns another person's. study/map/statistics/train/detail.json takes a studentId and returns one training. I'll follow the existing style: one method per endpoint, each taking a @QueryMap MutableMap<String, Any> and returning Observable<BaseResult<...>>. That way StudyMapHomePresenter can keep wrapping calls with request(url, call.map(ResultDataFunc())). Self and other share one response type, StudyMapStatisticsDetailVO, since both carry a user header and a project-grouped detailList. The training detail gets its own StudyMapTrainStatisticDetailVO.

Alongside this I need three callbacks on IStudyMapHomeView, with default empty bodies so existing pages don't break, and three presenter methods. The caller's own statistics send an empty map. Other people's send userId, and training detail sends studentId. The detail dialog should fall back to "-" for a missing score or result. The header can hide hrStatus when viewing myself. A Robolectric test against the stub server should pin down three things: trainings grouped under the right project titles in order, the header fields, and the dialog showing the server's detail.